The send-to-kitchen view model imports two classes under misleading aliases. RemoveOrderItemListUseCase is imported as RemoveOrderItemsUseCase, which reads almost the same as the real RemoveOrderItemsRequest and RemoveOrderItemsResult types. LocalizedMeasureFormatter is imported as PriceFormatterImpl, even though PriceFormatter is also imported in the same file. Anyone reading the constructor cannot tell which concrete types it takes. Callers and dependency wiring should be able to match the constructor parameters to the real class names. Behaviour must not change.

Right now the constructor of SendToKitchenViewModel has two parameters typed through import aliases. The first is sendOrderUseCase, declared as RemoveOrderItemsUseCase, which is really RemoveOrderItemListUseCase. The second is currencyFormatter, declared as PriceFormatterImpl, which is really LocalizedMeasureFormatter. The body then assigns currencyFormatter to a private property typed as the PriceFormatter interface. The PriceFormatterImpl alias suggests that class is the canonical implementation of that interface, and that may not be true. The RemoveOrderItemsUseCase alias sits right next to RemoveOrderItemsRequest and RemoveOrderItemsResult, so it reads like a sibling type that does not exist. This is the confusion I want to remove.

I am dropping both aliases and writing the real class names in the imports and in the parameter types. I considered renaming the underlying classes so they match the alias names. That would spread into other modules and could be wrong in itself, because LocalizedMeasureFormatter may format more than prices. Keeping the real names is the smaller and more honest fix. The private currencyFormatter property stays typed as PriceFormatter, so code inside the view model still depends only on the interface.

Type aliases created by an import are erased at compile time. The view model's binary signature and its runtime behaviour therefore stay identical, and no callers should break. Import aliases are local to the file that declares them, so the DI module and any tests that construct this view model are not affected by dropping them. A compile check is the real test here. An existing view-model test that builds the view model with these two types should keep passing without changes.